When the system recreates a prepaid connection pager screen (fixed or mobile), for example on rotation, the customer and subscriber pages come back empty because they lose their presenter. The restored pages should bind the same shared presenter again and show the customer data already loaded.

Today the page fragment's initView sets BR.presenter to mPresenter. That only works when the pager's activity has handed the one shared presenter to the page. When the system recreates the fragment by itself, nothing hands it over, so mPresenter is probably null and the bound layout shows nothing. It would be wrong to build a fresh presenter inside the page: both pages must bind the one presenter of the pager, or the customer and subscriber pages would drift apart. The host already owns pagesPresenter. So the fix is for a page with no presenter to ask its host for it through the contract.

That means adding a getter to CreateNewConnectorInformationPrepaidContract.View and implementing it in both ConnectFixedPrepaidViewPagerActivity and ConnectMobilePrepaidViewPagerActivity. The page then casts getActivity() to the contract. This assumes every host implements the contract, which holds for both pagers. I also need to check that the host has its pagesPresenter ready before the recreated page's initView runs. A test should drive the fixed flow to the pager, wait for "Aung Aung", recreate the activity, and check that the name shows again.